The check that a confirmed language actually changes the app's texts sits with the language screen's own tests and only looks at that screen's heading. The user reaches this through Settings, so the language switch should be verified there instead: Settings starts in Vietnamese, and after choosing English from its language row, Settings shows English texts.

Today `confirmedLanguageIsShownByTheNextScreen` builds a `LanguageActivity` and confirms that `R.string.language_select` reads "Chọn ngôn ngữ" when nothing is saved. It then taps `enLanguageRow` and `setLanguageLabel`, builds a second `LanguageActivity`, and expects `tv_select_language` to read "Select language". That proves the resources switch, but only on the picker itself, which is not where anyone checks their language. The other tests in this file already pin what belongs to the picker: the confirm relaunches the startup screen with `FLAG_ACTIVITY_CLEAR_TASK`, and a tapped row alone saves nothing. So I am moving the end-to-end assertion into the settings tests rather than keeping two overlapping versions.

Once the test goes, `TextView` and `com.cyvalia.vinchat.R` are no longer used here, so those imports go too. The settings-side test should start from the settings screen with Vietnamese texts and the "Tiếng Việt" label. It should then open the picker through the language row's started intent and confirm English. Reopened settings should show the English switch text and an "English" label, and the version line should still read "v 1.0.0 public beta".